The two static flags that drive the slide-panel settle logic are named rightSlideDone and leftSlideDone. They do not record whether a slide has finished. They record whether the right or left panel is currently open. The settle step branches on them, and the comments have to keep explaining that "done" really means "open", which misleads anyone reading or changing this code. The flags and the comments that refer to them should be renamed so they say what they hold. Behaviour must stay exactly the same.

Right now rightSlideDone and leftSlideDone are static booleans on UiLayoutHelper. They are set in two places. The first is the programmatic slide toward pendingMode targets. When the panel arrives, leftSlideDone becomes target > 0 and rightSlideDone becomes target < 0, with the other flag cleared. The second is the settle step after a touch release. In modes 1, 2 and 3 the first two tests are on the flag. A closed panel past snapThreshold or negativeSnapThreshold keeps moving toward openPosition or negativeOpenPosition. An open panel moves back toward 0. Each branch sets the flag to true when it clamps at the open position and to false when it clamps at 0. In mode 3, a release at exactly x 0 clears both flags.

So the value is "this panel is open now", not "a slide completed". The field doc already says so, the arrival comment says it, and mode 2 says rightSlideDone "records whether it is open". Every one of those comments exists to translate a name that states something else. The conditions read oddly as written. "!leftSlideDone && currentX > snapThreshold" looks like "the slide is not finished yet". It really means "the panel is closed, so open it". That invites someone to set the flag at the wrong moment.

I rename them to rightPanelOpen and leftPanelOpen. I considered a single tri-state field, like the getPanelState codes that pendingMode uses. That would change logic, though. Mode 3 and the arrival code assign the two flags independently, and folding them into one field means checking every read and write for the case where both could be true. A plain rename keeps each assignment and condition exactly as it is. Only the names get clearer.

The comments that say "done flag" change to "open flag", and the mode 1 and mode 2 comments name the new identifiers. I leave the arithmetic alone: steps of 80, clamping to openPosition, negativeOpenPosition or 0, and animDelayFast switching between 33 and animDelaySlow. I also leave the touchReleased resets and the worked example in the mode 1 comment, since it holds for either name.

The fields are static and package-private, so other classes in the package could read or write them. The other files are not meant to change, but I still need to search the project for both old names. That includes reflection or string uses, though I would not expect any. If another reference turns up, the build breaks, and that reference needs the same rename. There is no serialized state to migrate, because these are in-memory statics.

No new tests are strictly needed, but the existing settle behaviour should be pinned down to show that nothing moved. In mode 1, a closed panel released between snapThreshold and openPosition should end at openPosition with leftPanelOpen set to true. An open panel released below openPosition should end at 0 with the flag cleared. The same should hold in mirror for mode 2 with negative x. A programmatic slide to a negative target should leave rightPanelOpen true and leftPanelOpen false. In mode 3, a release at exactly 0 should clear both flags and touchReleased.